PairSuccessActivity and many sibling screens still import BaseActivity from the shared com.cyrofen.base library and pull ApiClient, ApiCallback and UserDataUtils from opaque packages (ce, da, sd). These should come from the app's own, clearly named packages, so the imports match where the classes now live and the code is easier to navigate.

Today PairSuccessActivity extends com.cyrofen.base.base.BaseActivity and imports ApiClient from ce, ApiCallback from da and UserDataUtils from sd. Those short package names say nothing about what they hold. The same pattern repeats across many activities: the wallet, coupon, background, group-member and special-topic screens. So this is a project-wide package move rather than a fix local to this file. I am pointing BaseActivity at com.zallalix.forum.base and moving the helpers to network, callback and user. UserManager moves from sd to user as well.

I am changing only the import lines, not the class body. That only works if the relocated BaseActivity, ApiClient and ApiCallback keep the same members and signatures this screen calls, which I still need to confirm. I should also check that nothing left over in this file refers to the old packages. The main check afterwards is that the project compiles. A quick smoke run of the pair-success screen, including its network call, would also help.